Some parameter names in the music selection screen carry no meaning: the player error callback takes "i" and "i1", and the cut-command helper uses a snake_case "ffmpeg_command". They should get clear, conventional names so readers can follow the code. Behaviour must not change.

In the music selection fragment, onPlayerError receives MediaPlayer's error callback arguments as i and i1. Those are the standard "what" and "extra" codes, and the names hide that. runCutCommand takes a String[] called ffmpeg_command, which breaks the Java camelCase style the rest of the class follows, and it repeats the ffmpeg detail that the call to TrimVideoFragment.executeFfmpeg already makes plain. I'm renaming them to what, extra, and command. This is part of a wider naming cleanup, which is also replacing names like node1, data2, and activity2 in the folder and theme screens.

Both are local parameters, so nothing outside the methods depends on their names. onPlayerError's body doesn't read either code, so the rename touches only its signature. In runCutCommand, the array passed to executeFfmpeg after the lambda must use the new name. No test is really needed. It is enough that the class compiles and the playback-error toast and the cut flow behave as they did before.